The seed production write task is hard to read and maintain. Its transaction handling calls single-letter methods (c, r, m) on the database, u and t on the adapters, and returns a unit value with an unclear name (Z2.k_2.a), so nobody can tell from the code that it begins, commits and ends a transaction. The other DAO write tasks are being brought to the standard Room and Kotlin names, and this class should match them. Behaviour must not change.

Today execute switches on kind. Kind 0 calls dao.database.c(), then insertionAdapter.u(transaction), then database.r(), and returns Z2.k_2.a. Any other kind does the same but calls updateAdapter.t. In both branches database.m() runs in a finally block. From that pattern, c is beginTransaction, r is setTransactionSuccessful and m is endTransaction. If the adapter throws, r is skipped and m still runs, so the write rolls back. The returned value plays the role of kotlin.Unit.INSTANCE. The broodstock EntityWriteTask, MasterReplaceTask and SeedProductionUpdateTask are getting the same renames, so I use exactly the names they use: insert and handle on the adapters, and kotlin.Unit as the return type.

This is a rename only. The order of begin, write, mark success and end stays the same, and so does the finally placement. I also update the class and method comments so they name the real calls. The database, insertionAdapter and updateAdapter fields on the DAO need to have types that expose these methods, so the DAO's declarations probably need a look. The Callable's call method probably returns execute's result, and callers treat it as Unit, so I need to check they still compile. A test should confirm three things. Kind 0 inserts and any other kind updates. Both paths return Unit.INSTANCE. When the adapter throws, endTransaction still runs but setTransactionSuccessful does not.